The personal freeze page still calls the old record-adapter method names for clearing and appending rows. The shared list adapter API has been renamed, so this page no longer compiles. It needs to use the current names while keeping its reload behaviour unchanged.

In bindData, PersonalFreezeFragment calls adapter.clearRecords() first. It then swaps the single header by removing any existing headerAdapter and adding a fresh one. Last, it appends freezeInfo.freezeList through adapter.addRecords when both freezeInfo and the list are non-null. The same rename is going through the neighbouring screens. GuaranteeFreezeFragment moves to clear(), addAll(), setNoMore() and stopMore(). Callbacks move from onApiError to onError, and PullRecycleView uses showProgress(). So this fragment just has to follow the new adapter vocabulary. I map clearRecords to clear and addRecords to addAll.

I am not adding a wrapper or alias to keep the old names alive. The other call sites are already moving to the new names, and keeping both would split the API. The clear-then-swap-header order and the null guard stay exactly as they are, so a reload still won't stack duplicate rows or headers. Someone should still confirm that clear() leaves headers alone, as clearRecords presumably did, because the header handling runs right after it. A test should pin down that binding twice leaves one header and only the latest list's records.